In the XGC e-dog upgrade path, the buffer that combines the 18-byte header with a firmware chunk is called `data2`. The name sits right next to the incoming `data` array and does not say what the buffer holds, so the framing code is easy to misread. It should get a name that says it is the outgoing packet, with no change in behaviour.

The upgrade routine builds an 18-byte header that holds the current version, the target version, the total size and the offset as big-endian 32-bit values, followed by a 16-bit chunk length. It allocates a buffer of 18 plus `length` bytes and copies the header, then `length` bytes of `data`, into it. That buffer is then wrapped in an `XGCCommandData` with command 0x05 and a length field taken from its own size. Calling it `data2` suggests a second copy of `data` instead of the framed payload, and that is confusing when both appear in the same `arraycopy` calls. I'm renaming it `packet`. I'm not pulling the framing into a helper, because a clearer local name is enough here, and the same kind of cleanup is going into other senders and updaters.

Every use has to change together: the allocation, both `arraycopy` targets, and the `writeCharacteristic` argument, including the `(byte)packet.length` length byte. The bytes that get written must stay exactly the same. A test would feed in a known version, size, offset and chunk and check that the final command bytes match what the current code produces.